The product-explore detail info fragment no longer fits the shared binding-fragment base class or the shared utility helpers. That base class now lives in a different package, its lifecycle hooks have different names, and several formatting and click-tracking helpers were renamed. The info tab needs to build and behave exactly as before against the new APIs. The "-" placeholders, the 30-day sales figure, the label-and-value rows and the click analytics must all stay the same. Until this is fixed, the explore detail screen cannot ship alongside the other fragments that have already moved over.

Right now `ExploreProductInfoFragment` extends `BaseBindingFragment2` from the old `com.garrotec.app.base` package. It overrides `initVM`, `initView` and `loadData`. `initVM` creates the `ExploreProductViewModel` and attaches every observer. It ends by calling `loadData()`, and a comment says all observers are attached before the first load request. `initView` fills the package dimension, package weight and inventory rows with "-" placeholders and wires the trend tab click. `loadData` returns early when `isAdded` is false.

The base class has moved to `app.base`, and its contract appears to be `initView`, `initData` and `refresh`. The other fragments moving with it point that way. `TrackDetailInfoFragment` now overrides `initView`, `initData` and `refresh`, and `ExploreFragment` turns its search entry point into `refresh`. At the same time, `Ama4sellerUtils` has renamed its helpers. `formatNumber` becomes `formatDefault` and `formatLabel` becomes `joinWithColon`. The three-argument `trackEvent` used for item clicks becomes `logItemClick`. This file uses all of the old names, so it will not compile until it follows.

The mapping I want is the one that keeps the current order. `initVM` becomes `initData`, because it is the setup step that builds the view model and observers. `loadData` becomes `refresh`, and the call at the end of `initData` becomes `refresh()`, so observers are still attached before the first request. I could fold the load into whatever the base class does on its own, but I don't yet know whether the base class calls `refresh` by itself after `initData`. I still need to check that. If it does, the first request might be sent twice. If it doesn't, dropping the explicit call would mean nothing loads. Keeping the explicit call matches today's behaviour. `initView` keeps its name and body apart from the helper renames. I also need to confirm that the base class still runs `initView` before `initData`, because the placeholders must be set before any observer overwrites them.

The helper renames are one-for-one at every call site. Every `formatLabel(context, label, value)` call keeps the same three arguments under `joinWithColon`. That covers the dimension and weight rows for item, metric and imperial, inventory, brand, parent ASIN, buy-box seller, shelf time, shelf life, rating, review count and variant. `TrackDetailInfoFragment` passes extra colour and `longFlag` arguments to `joinWithColon`, so the helper probably has defaults for those. I should make sure the three-argument form resolves to the same output as before. The two sales lines for `tvMonth` switch to `formatDefault`. The zero-quantity guard on the quantity path stays as it is. The five click handlers (trend, product analysis, variant, buyer and rating) keep their page label, event id and description, passed to `logItemClick` instead of `trackEvent`. The two-argument tracking call elsewhere maps to `logEvent`, which is a different helper, so I won't reach for that here.

There are a few edge cases to keep in mind. The `!isAdded` early return in the renamed `refresh` must stay, so a detached fragment still leaves `details` at its default `Details()`. An empty product list still only shows a toast. A profit of exactly 0.0 still leaves `tvProfit` untouched. None of these touch the renamed APIs, but they sit in the same methods, so I'll keep those bodies exactly as they are.

A test should check several things. The "-" placeholders must appear in the package dimension, package weight and inventory rows before any data arrives. `tvMonth` must show the formatted quantity only when it is non-zero. Observers must be registered before the first load fires, with exactly one load issued on setup. Each tap on trend, product analysis, variant, buyer or rating must log its existing event id, 72024, 72025, 72021, 72022 or 72023 respectively.